The caption style view still builds its VideoEditorApi through the old `network.ContextProxy` helper. The rest of the video editor is moving to a single shared way of getting API clients. This view should use that same source, so that API creation is consistent and the old helper can be retired.

Right now `CaptionStyleView` creates its `api` field in `init` by calling `ContextProxy.create(VideoEditorApi::class.java)` from the `network` package. Sibling views currently reach their APIs through several different helpers: `ContextProxy` in other packages, `ApiFactory`, `Remote.get`, and `ServiceFactory.create`. These are being consolidated onto `app.api.ApiProvider.getApi`, and this file is one of the callers still on the old path. The fix is to swap the import and the call and to leave the rest of `init` alone, including the inflate and RecyclerView setup.

I keep `api` as a non-lazy field assigned in `init`, because changing when the API is created is outside the scope of this cleanup. Before removing `network.ContextProxy` entirely, I still need to check for any remaining users of it. A test only needs to confirm that the view constructs and that its caption style requests still load through the provider.